The menu screen tests check only the city links card. Nothing checks the Connect With Us screen, which offers six links: phone 311, text 311, web chat, Twitter, Facebook and Instagram. If one of those links broke, pointed at the wrong place or launched the wrong kind of app, no test would fail. I want a test that opens Connect With Us from the menu tab, taps each link, and confirms that each one starts a view of its own target. Calls should go to a dialer, texts to an SMS app, and the rest to a browser.

Today the menu test class has a helper, openLinks, that goes to the menu tab, finds the card titled with tab_melneza, and returns the Intent for the menu activity that the card starts. The only test uses that Intent to launch MenuActivity and check the city links. The card is hard-coded, so Connect With Us cannot be reached the same way. I'll give openLinks a screen parameter that defaults to R.string.tab_melneza. The existing test keeps working unchanged, and the new test passes R.string.connect_with_us. Copying the navigation into a second helper would duplicate the clock and click handling for no benefit.

For each link I pair its title string with its access-label string, which holds the target URI. Under Robolectric, startActivity records the Intent regardless, but I still register a ResolveInfo for every ACTION_VIEW Intent with the shadow package manager. That way the "a dialer, an SMS app and a browser are present" part of the test is true, and any lookup the screen does before launching will find a handler. Each registration gets a distinct package name taken from the title id.

Some entries probably sit below the fold, so I call rule.show on each title first. I then fire the OnClick semantics action directly instead of calling performClick, which should not depend on the node's position on screen. After each click I read nextStartedActivity from the scenario's activity and assert that its data equals the parsed target. Reading it after every click also consumes it, so one link cannot pick up the Intent started by the previous one.

Comparing the data alone would not catch a link launched with the wrong action or scheme. So I collect the action and scheme of each started Intent and compare the whole list to ACTION_VIEW with tel, sms, https, https, https and https, in the same order as the links. If a link is missing or uses a different action, the test fails. I still need to look at whether MenuActivity's Connect With Us screen really builds plain ACTION_VIEW Intents from these exact label strings.